When the discussion publish dialog is recreated, for example after a rotation or process restore, it loses its callback. Typed drafts then are not saved back to the discussion list, and a successful post no longer adds the message or scrolls the list. The dialog should keep reporting to the discussion list after recreation.

Today PublishDiscussMessageDialog keeps its Callback only in a field that newInstance sets. onCreate restores type, qaId, courseId and content from the arguments bundle but never restores the listener. DiscussFragment passes an anonymous inner Callback, which the framework cannot restore. After the system recreates the dialog, the listener is null. Drafts are then not kept in replyContent, and onPostSucceeded never reaches addPublishedMessage.

A Callback object can't go into a Bundle, so I'll make DiscussFragment itself implement Callback and set it as the dialog's target fragment. The fragment manager saves and restores that target. In onCreate I fall back to getTargetFragment() only when listener is still null and the target is an instance of Callback. That way a listener passed to newInstance still wins. The fragment has to be added to the same fragment manager that shows the dialog, which is the activity's support manager, so that needs a look. A test should rotate while the dialog is open, then post, and check that the message appears and the draft clears.